The ItemDisplayHelper formatting helpers have vague, inconsistent names. The cell formatters call several "format…" methods for what are really different jobs: bolding a label, building an anchor tag, building an item link, or producing date or repeat summaries. Some call sites even use different names for the same item-link helper. The meeting cell's dial-in lookup also does not say what it returns when no number exists. Callers should read clearly, and each helper's name should say what it produces.

In the LIVE branch of the meeting cell, the code builds HTML with ItemDisplayHelper.formatLabel for the "meeting URL", "meeting ID" and "dial-in number" headings, and with formatLink for the join URL. It gets the dial-in number from RcUtils.getIxvaLorNumber. The name formatLabel hides that the helper only wraps text in bold, and formatLink hides that it returns an anchor tag. Across the other formatters, formatItemTitle and buildItemLink both produce the same item link HTML. That inconsistency is the real problem. I'm moving callers to names that describe the output: toBold, buildLinkHtml, buildItemLinkHtml, and getDateRangeText, getDateRangeSummary and getRepeatSummaryText for the date and repeat helpers. I'm not wrapping the old names in deprecated aliases, because that would keep the confusing vocabulary alive.

For the dial-in number I'm switching to getIxvaLorNumberOrEmpty. I infer that it returns an empty string when there is no number, so the String.format into the meeting_tel anchor probably won't write "null" into the href. I still need to check how PhoneNumberUtil2.formatNumber handles an empty string. Every other caller of the old helper names has to move at the same time, including VideoCellFormat, ConferenceContentFormat, TaskCellFormat, EventContentFormat and NoteContentFormat. Tests should pin down that the LIVE meeting HTML is unchanged for a normal item, with bold headings, a join URL anchor, and the rcv or numeric meeting ID. They should also cover the output when the dial-in number is missing.